The storage references and several helpers are named after raw numbers or the wrong concept. Upload folders are called type2Files, type5Files, type9Files, type11Files and type8888Files. In uploadFile, a variable called ext actually holds the whole file name. Across the messaging and group code, other names mislead in the same way: createContactMessage builds money messages, and updateGroup's members parameter is really a group id. Readers have to map magic numbers to meanings in their heads, and that invites mistakes. The names should say what each thing holds or does. Behaviour must not change.

In storageRefForType, the message type picks a folder reference from FirebaseRefs. The names of those references just echo the numeric type: SENT_IMAGE goes to type2Files, SENT_VIDEO to type5Files, SENT_VOICE_MESSAGE to type11Files, SENT_AUDIO to type9Files, and the bare 8888 case to type8888Files. The doc comment repeats "type2Files". I want names that read as what they hold: imageMessageFiles, videoMessageFiles, voiceMessageFiles and audioMessageFiles. For 8888 I'll use statusFiles, on the probable reading that 8888 is the status upload type. That literal stays a bare case label, because giving it a constant is a separate change.

The fields are declared elsewhere, so the FirebaseRefs declarations have to be renamed too. Any other users of the old names also need a look, or the build breaks. I only rename the Java identifiers. The storage path strings those fields point to must stay exactly as they are, or existing uploads would end up orphaned. That is the main thing to check when I touch FirebaseRefs. In uploadFile, the local named ext holds stamp plus a dot plus the extension, so it is really a file name. Renaming it to fileName is purely local.

The same cleanup covers other files. In MessageFactory, createFileMessage becomes createAudioMessage, createContentMessages becomes createContactMessages, and createContactMessage becomes createMoneyMessage. createVoiceMessage's message parameter becomes path, which lets me drop the comment that apologised for it. Elsewhere I rename iterator2, fetchInviteCode (it generates a code and writes nothing), joinGroup (it links an invite code), and updateGroup's members parameter. A test only needs to pin down that each message type still resolves to the same storage path as before, and that the default case still goes to otherFiles.